The wishlist toggle click listener has moved into a separate events package and can no longer reach what it needs on the product view model: the user session, the analytics tracker, the bookmark interactor and the product-state update are all private there. The moved listener, and the wishlist actions it calls, need that access within the module so the toggle compiles and keeps working.

Today ProductViewModel keeps userSessionManager, bookmarkInteractor and productAnalytics as private constructor properties, and applyProductState is private. applyProductState stores the product first, since the interactor, the banner and later buildProduct calls all derive from that field. The listener in ui.product.events now asks userSessionManager whether the user is logged in and calls productAnalytics.onProductSelected. It also hands the view model to RemoveFromWishListAction and addProductToWishList, which live outside the class. Those helpers probably call bookmarkInteractor and then applyProductState to write back the updated onWishlist flag. So all four members must be reachable from outside the class.

I'm making them internal rather than public, so only this module sees them. The other option is forwarding methods on the view model, but that defeats pulling the wishlist logic out. The listener and the helpers are internal already, so internal is enough. The logged-out branch now calls viewModel.launch(null), so I still need to check that launch exists there and is visible. The test should pin that a logged-in toggle with onWishlist true removes the item and with false adds it, both through the bookmark interactor, and that the updated product is applied afterward. It should also confirm that a logged-out toggle records no analytics event.